When the session has expired and media caching later hits the server, the app should log the user out and show a "Session Expired" screen. No test covers that path today, so it could silently break. We want the existing content test to cover it.

The content test currently stops after the retry pass. By then the cache status string reads "4 4 4 3 4 4 4 4 4" and two passes have failed. I want to extend the same test rather than write a fresh one, because the server, cache and clock are already set up here. The steps are to point the second homepage item's imageURLInternal at a sell-sheet PDF, run a data sync, and wait until one failed pass is recorded and a MEDIACACHE row ending in sheets/alder-creek.pdf exists. That confirms the new item is queued before the session is touched.

Then I expire sessions on the server and start media caching, so the first authenticated download meets an expired session. The space(50) and space(101) calls probably set free disk space. 101 presumably clears whatever threshold stops caching, but that needs a look. The test should pin down two things: app.isLoggedIn() becomes false, and the next started activity carries the title extra "Session Expired".